In practice mode, when the player runs out of offline boards, an "out of boards" dialog appears. Tapping OK on it is handled as if the player had accepted the random-opponent dialog, so it reports a random game that is null instead of just closing. Accepting the out-of-boards notice should only dismiss it and do nothing else. Separately, cleanup in onDestroy should release drawables from the fragment's own inflated view.

Right now showOutOfOfflineBoardsDialog creates an AcceptDialogFragment that targets this fragment, and it keeps the dialog only in a local variable. Both that dialog and the random-opponent dialog report through the same onAccept(Bundle). The `dialog` field holds only the random-opponent dialog, so onAccept can't tell the two apart. It dismisses `dialog` if there is one and then carries on down the random-game path, which ends up reporting a null game. The javadoc already admits this. I'll keep a reference to the out-of-boards dialog in a new field, outOfBoardsDialog. At the top of onAccept, if that dialog is non-null and isAdded(), I dismiss it, clear the field, and return early. The isAdded check matters because a stale reference left over from an earlier showing must not swallow a later accept from the random-opponent dialog. I could route the two dialogs through the args bundle or a request code instead, but that would mean changing how AcceptDialogFragment is created at both call sites. A field is the smallest fix, and it follows the pattern `dialog` already uses.

In onDestroy, getView() is probably already null by then, so unbindDrawables does nothing. Using the stored `view` field makes the cleanup actually happen. A test should check that accepting the out-of-boards dialog dismisses it and never takes the random-game path. It should also check that accepting the random-opponent dialog still behaves as before once an earlier out-of-boards dialog has been closed.